The composable that draws the 1–9 number pad is named HistogramChart, so the name hides what it does. Its restart class and its comment carry the same wrong name. The composable should be called NumberPad everywhere it is referenced, without changing its behaviour.

NumberPadRestart is the restart block for the number pad. Its invoke calls ComposeHelpersKt.HistogramChart with the same cells, enabled, onSelect and composer, passing changed | 1 so bit 0 forces the body to run again. The class comment also calls this a restart block of HistogramChart. Nothing about the function is a chart. It lays out digit buttons whose clicks hand a digit to onSelect through the click class. The name misleads anyone reading the code.

This is a rename only. The composable itself becomes NumberPad. The call site in ComposeSupport that passes numbers, inputEnabled and the remembered enter lambda must switch to it, and so must this restart block and its comment. The argument order and the changed | 1 flag stay exactly as they are.

Other references to HistogramChart probably exist, and the whole project still needs a search for them. The build should show that none remain. A test should pin down that a recomposition of the pad still calls back into the same function and still forces the body to run.